The price-reading code in OfferFileParser casts the result of attributes.getValue("value") to String, in both the main parse path and the NumberFormatException fallback. The cast does nothing and clutters the code. It should go, with parsing behaviour left exactly as it is.

In the SAX handler's price branch, the "value" attribute is read twice. The first read is inside the try block that builds the Currency. The second is in the catch for NumberFormatException, where the string is cleaned with replaceAll. Both reads wrap the result in an explicit (String) cast. Attributes.getValue already returns String, so the cast is redundant. It probably draws an IDE or compiler lint warning, and it makes readers wonder whether some other type could come back. I drop the cast in both places and keep the local variable tmp typed as String.

I am not pulling the duplicated cleanup into a helper here. That would change structure, and this change should stay purely cosmetic. Behaviour is identical, including a null return for a missing attribute, which still reaches the same replaceAll calls as before. No other code needs to change. Existing parser tests covering values like "1 234,00 zł" and a comma-decimal value such as "12,5" should pass unchanged. A quick run of them is enough to confirm.